Migrating from Oracle to Postgres does not work today. When Oracle is the source, no schemas are ever returned, so nothing gets created on the Postgres side. Even with schemas in place, copying rows that hold CLOB or BLOB columns fails, because the driver's LOB handles are passed through as they are. Foreign keys can also point at the wrong referenced columns when another Oracle schema uses the same constraint names. I want an Oracle-to-Postgres run to create the schemas, sequences, tables, data, primary keys, foreign keys and unique constraints correctly, with CLOB text and BLOB bytes intact.

Right now OracleWork.getSchemas builds an empty list and returns it at once, so every Oracle-sourced run has nothing to do. Oracle users are schemas, so I'll read the usernames from all_users and keep those that pass hasNameAdding against the requested schema filters. That is the same filtering the rest of the class relies on, so a run limited to something like OP_S picks up only that user. I'll use the usual ps/rs pair, log the query on failure and close both in finally.

For data, a column read from Oracle comes back as java.sql.Clob or Blob. Those are handles tied to the Oracle connection, so writing them into Postgres fails. The base class already has a prepareDataObject hook that returns the object unchanged. I'll override it in OracleWork so a Clob becomes its full substring and a Blob becomes its byte array. The LOB accessors throw SQLException, so the base signature has to declare throws Exception. Its callers probably need a look to make sure they handle that. I'm casting the length to int, so LOBs larger than an int can hold are not covered here. I'm also turning off auto-commit on both connections. Whether the write paths commit explicitly still needs checking, or rows could quietly be lost.

The foreign-key lookup joins all_cons_columns only on constraint_name. When two schemas reuse the same names, the referenced columns from the other owner get mixed in. Adding a.owner = c.owner to the join ties the columns to the constraint's own schema.

Tests should create an Oracle shop schema, run the tool against it and check the Postgres catalog. They need to cover schema creation, sequence values, column type mapping, a CLOB copied as text with no ERROR lines in the log, and primary keys. For foreign keys, a second schema with identical constraint names should be created first, and the test should assert that orders_customer_fk references only customers.id.